The callback helper used for asynchronous results is awkward to configure from Kotlin. Handlers are registered through setter-style calls. Callers should be able to assign success and error handlers directly as properties, so configuration reads like ordinary Kotlin. Existing behaviour on success and error should stay the same.

Inside AppModule, a ResultCallback<UserStateDetails> is built in an apply block. Today it registers its handlers by calling setOnSuccess and setOnError with lambdas. On success it resumes the continuation with the client, logging the cause if the waiter has already been cancelled, and then logs the user state and identity id. On error it cancels the continuation with the error and logs it. The ResultCallback type is probably changing elsewhere to expose onSuccess and onError as assignable function properties instead of setter methods. This call site then needs to assign the lambdas with onSuccess = and onError =.

Only the registration syntax changes here. The lambda bodies, and the resume and cancel semantics, stay exactly as they are. I still need to look for other places that call setOnSuccess or setOnError, since they will break if the setters go away. A test should pin down two things: assigning onSuccess resumes the waiting coroutine with the client, and assigning onError cancels it with the given error.